Saves that the desktop client makes through the launcher, with no transaction around them, have no client-side test showing that they are actually written. LauncherIT only covers a call that is refused with a business-rule error. I want a check that a plain save made from the client, outside any transaction, can be read back afterwards. A silent loss of such saves would go unnoticed otherwise.

LauncherIT runs on the client side. It reaches the server the way the desktop client does: a ServerFacade proxy, Hessian to /hessianInvoker, then LauncherBean and DefaultLauncher. Its existing test only shows that a BusinessRuleException with the NOME_DE_USUARIO_JA_CADASTRADO message travels back to the caller. Nothing here shows that a successful save called without a transaction is written when the call returns. That gap matters most for paths where the client calls save directly. The same kind of check is going into DataObjectMetadataIT and ScreenMetadataIT, and ScreenMetadataIT is being moved off IntegrationTestCase onto ServerFacade.

I'll use PaisBO, obtained through ServerFacade.getBo("PaisBO", PaisBO.class). It is a simple entity with a lookup by code, getPaisByCd. The test sets a code built from System.nanoTime() modulo 100000000, so repeated runs against a shared database don't collide. It probably still needs checking against the column length. The test saves, reads back by code, asserts the name matches, and deletes the row so nothing lingers. A failed assertion would leave the row behind; ScreenMetadataIT guards against that with a finally block, which I could copy later. The test must go through the remote proxy, not an injected bean, because otherwise a surrounding test transaction would hide the bug.